When ServerArray.start is given several local addresses and one of them fails to start, the servers already started for the earlier addresses keep running and hold their ports, but nothing references them. A failed start should stop those servers before the error is passed on to the caller.

Right now start builds a fresh list of Server objects, one per local address, all on the same port. It assigns __servers only after the loop completes, so if any server.start throws, the previous array stays in place. The servers started for earlier addresses in this call are left running, though. Nothing references them anymore: they live only in the local list, which is dropped when the exception propagates. Their sockets probably stay bound, so a retry on the same port could fail.

I'll wrap only the server.start call in a try/catch. On failure I stop each server already in the list and then rethrow the original exception, which keeps the method's contract as it is. The failing server isn't in the list yet, so it isn't stopped. That seems right, since it never finished starting. I still need to check what Server.stop does if it throws during cleanup, because that would hide the original error. An empty address array and the all-succeed path behave the same as before.

A test should make the second address fail to start and then check two things: the first server is stopped, and __servers is unchanged.